Nothing pins down what the splash screen does on a rooted device. Such a device should be refused entry: the splash shows "Keamanan Terlanggar!", finishes without opening any further screen, and the backend records the device as blocked with the reason "root". A regression here would silently let such devices in.

The existing splash tests drive the flow through `runSplash()` against a `BackendStub` and compare the returned status text, for example "Jaringan bermasalah / server eror!" when the backend is stopped. That helper only gives me the message. For the rooted case I also need to know that no next activity starts and what the backend stored. So I build `SplashActivity` directly with `Robolectric.buildActivity(...).setup()` and wait until `isFinishing` with the existing `Waits` helper. Then I read `R.id.statusText`. I check that `shadowOf(app).getNextStartedActivity()` is null, which means importing `assertNull`.

To simulate root I use Robolectric's `ShadowBuild` so the app's own check fires, rather than stubbing the check itself. That way the test covers the real path from detection to report. One thing still needs a look: whether shadow build values are reset between tests, so that later tests in the class don't also see a rooted device. The test pins three things: the exact message, that navigation is absent, and that the backend record for `PreferencesHelper.getDeviceId(app)` has type "Blocked" and `blockedReason` "root". `BackendStub.Device` probably needs to expose those fields.